Tapping an app in the software update screen does nothing right now. The detail screen is never opened, in either list view or grid view. Tapping an app should open its details, based on its package name and the current list type, so users can inspect and act on an individual app. The existing ad behaviour that follows a tap should be kept.

In `SoftwareUpdateFragment.onItemClick`, both branches of the `gridOn` check are placeholder comments. The import for `AppDetailsActivity` is also commented out. The result is that a tap skips straight to the `type == "Downloaded_Apps"` check and possibly `showAd`, and no navigation happens. The fix is to restore the import and call `AppDetailsActivity.start(requireActivity(), pkgName, type!!)` from each branch. In list mode the package name comes from `appsAdapterMain?.items?.get(pos)`, and in grid mode from `appsAdapterMain2?.appDetails?.get(pos)`. The two adapters keep their data under different properties, so each branch has to read its own source. I'll confirm that `AppDetailsActivity` exists with a matching `start` signature before relying on it.

The `!!` on `pkgName` and `type` will crash if the current mode's adapter is null, if `pos` is out of range, or if `type` was never set. I'm keeping that behaviour to match the surrounding code rather than silently swallowing the tap. A test should check that a click in each mode starts `AppDetailsActivity` with the package name at that position and the current `type`, and that the ad call for "Downloaded_Apps" still fires afterwards.